HelperRepository still spells out the Gson element type in its result signatures, while the helper view models that consume those results now refer to the same type through a short file-local import alias. The two helper calls, attendance and rating, should declare their results the same way, so the repository and its callers read consistently. Behaviour must stay exactly the same.

Right now getHelperAttendance and submitHelperRating both return ApiResult<JsonElement?>, and HelperUpdatedViewModel feeds those results into attendanceLiveData and submitRatingLiveData. Those view model fields are now declared with the single-letter import alias for com.google.gson.JsonElement. An import alias names the same class, so ApiResult<JsonElement?> and the aliased form are one type. Switching the two signatures therefore changes no behaviour and no caller. I want the same form here anyway so the signatures match. I prefer an import alias over a top-level typealias because the alias stays local to the file and adds no new public name for other code to depend on.

I keep the existing JsonElement import, since other parts of the file probably still use the full name. The alias sits alongside it without conflict. The one risk I still need to check is whether the file has a local variable or parameter called o that would confuse readers, since a value name cannot shadow the alias where it is used as a type. Beyond that, the check is that the project compiles and that the view model's assignments still type-check against the repository's return types.